The set-meeting screen has its own toolbar, yet the meeting tests must force a no-action-bar theme onto it before setup just to open it. Opened normally, it probably gets the window's action bar too. It should open correctly without help, so tests exercise the real launch.

Today the helper in MeetingJobsTest that opens SetMeeting builds an ActivityController, calls setTheme(R.style.AppTheme_NoActionBar) on the unstarted activity, and only then runs setup. The comment explains why: the screen brings its own toolbar, so it needs the theme without the window's action bar. With the default theme, installing its toolbar as the support action bar probably fails or doubles the bar. That means the test is hiding a real defect. Any normal launch of the screen gets the wrong theme.

I want the screen's theme declared where the app defines it, probably on the activity's manifest entry. Then the test can build and set up SetMeeting the same way the other new tests build HomeActivity, and the ActivityController import goes away. The test should then pin that SetMeeting, opened plainly with the attendee extra, finishes setup and fills linDateAppointment with children.